The click handler for the multi-action dialog is hard to read. It has redundant casts on fields that are probably already typed. Its comment describes the stored playlist key with placeholder letters, not the real fields. Tidy it so the intent is clear, with no change in behaviour.

In the playlist branch (mode 0), the handler casts `playListListener.adapter` to `ContentAdapter` and `playListListener.item` to `PlaylistItem`. Those fields are probably already declared with exactly those types, so the casts add noise. I need to confirm the field declarations in `PlaylistUpdateListener` before dropping them. The comment above the key construction speaks of "fields a, b, c and d" giving "a*b*c*d". The code below it actually joins name, url, username and password with '*', so I'll reword the comment to name those fields. In the default branch, `target` is cast to `Context` into a local `ctx`, then cast again to `Activity` to call `finish()`. The intermediate cast and local do nothing, so I'll cast `target` straight to `Activity`.

None of this should change runtime behaviour. The default branch still throws a ClassCastException if `target` is not an Activity, as it does now. A test should check that mode 0 still leaves out the matching `name*url*username*password` entry from the stored set, and that the default mode still finishes the activity.